The user center screen labels its top text field as an account id, in both the class description and the field name. What it actually displays is the logged-in account name, taken from SdkConstants.loginAccount. The mismatch misleads anyone reading or maintaining the screen. The code and its documentation should describe the value as the account name, and the displayed behaviour should stay exactly as it is.

In UserCenterFragment the view setup looks up the TextView with resource id "uid_center_tv" and stores it in a field named uidText. It then fills the view with SdkConstants.loginAccount once, at build time. The class Javadoc also says the screen shows "the account id". The value is the login account, though, not a numeric or internal uid. So the field name and the doc promise something the screen does not show. I want to rename the field to accountText and reword the Javadoc to "account name". I am keeping the resource lookup string "uid_center_tv" unchanged. Renaming it would mean touching the layout XML and possibly other callers that resolve it through ResourceUtils, which is beyond a naming cleanup inside this class.

The existing comment notes that the text is read once and later changes are not picked up. That stays as it is, because this is a rename and not a behaviour change. uidText is private, so other code cannot reference it. I should still grep within the class for any other uses of it before renaming. There is no runtime difference to test, so a simple check that the field still shows loginAccount after the view is built is enough.